The password-change screen and the feedback screen each carry their own copy of the same submit-response handling. A network error shows a toast. A "tokenError" reply clears auto-login and sends the user back to login. A "success" status closes the screen, and anything else asks the user to try again. The copies only differ in their success and failure messages. Keeping them in step by hand invites drift. The wanted outcome is one shared handling for these mine screens, with the user-visible behaviour and messages of each screen left as they are.

Today upLoadPass in PasswordChangeActivity enqueues an anonymous UICallBack. On failure it toasts "网络错误，请稍后重试！". On response it passes the body string to passResponse. That method checks for the literal "tokenError", sets "autoLogin" to false through SpUtils, starts LoginActivity and finishes. Otherwise it reads "status" from a JSONObject. A JSONException is only printed, so status stays empty and the screen falls through to the failure toast. FeedBackActivity's upLoadFeedBack and feedBackResponse have the same shape. Only the two toast strings differ: "密码修改成功" against "提交成功", and "密码修改失败，请检查原密码！" against "提交失败，请重新提交！".

I plan to pull this into a package-private SubmitCallBack in the mine package. It extends UICallBack and takes the Activity plus the success and failure strings. It needs the Activity, not just a Context, because it calls startActivity and finish. A base-class method on BaseActivity is the other option. That would put submit-specific parsing into every screen, and the two screens already differ in how they build the Call, so a callback object fits better. Each activity then shrinks to one enqueue line. The now-unused imports go: Intent, LoginActivity, SpUtils, UICallBack, IOException, Response and the JSON classes. In PasswordChangeActivity Toast stays because the class probably still uses it for input checks. FeedBackActivity still needs SpUtils, probably for its token.

The edge cases to keep exact are: a non-JSON body that isn't "tokenError" gives the failure toast, and a JSON body without "status" does the same. The login redirect must still finish the submitting screen. A test should pin down, for each activity, that "tokenError" clears autoLogin and opens login, that a status of "success" shows that screen's own message and finishes, and that any other body shows that screen's failure message without finishing.